The web bridge's `openActive` call has no route for the "yh-yyzj" type, which is the web content's request to open native doctor booking. Tapping a booking link in the embedded page should take the user to the expert/doctor booking screen, as it already does for organizations, free Q&A, recommendations and login. The bridge test should also guarantee that this new route keeps working.

WebBridgeTest already loads the main web view, then loops over a table of type/activity pairs. For each pair it dispatches `openActive` with `{Type:'...'}` and asserts that `next(main)` is the expected activity. Today the table covers yh-xljg, yh-mfwd, yh-dzt and yh-login. The feature adds a booking path to `ExpertActivity`: MainActivity gains a case 308, commented as booking a doctor, that calls `ExpertActivity.start(this)`. The web side probably reaches it through a new "yh-yyzj" type. The exact mapping from type string to code 308 still needs checking in the bridge code.

I'll add a {"yh-yyzj", ExpertActivity} row to the existing table and import `ExpertActivity`, rather than write a separate test method. The loop already covers dispatch and intent checking in the same way for every type. The test pins down that this type string starts exactly `ExpertActivity`. Because the loop uses `next(main)` and the entries run one after another, the new entry also shows that earlier launches don't get in its way.